In the cuboid visual, the private helpers that work out face and edge particle positions take a second Location parameter named `endLoc`. The name suggests it is the far corner of the cuboid. In fact it is only used for two things: the same-world check and the `inRange` box that decides which points get kept. Anyone reading or changing this code will probably take it for the opposite corner and misread how the shape is bounded. The parameter should be named for the centre of the range it really is. Behaviour must stay exactly the same.

Right now `getSidesLocations` (both overloads), `getEdgeLocations` and `getLocations` each take `startLoc`, a second Location called `endLoc`, and a `size` Vector. Inside the generators, `endLoc` is never used to find an extent. The loops run off `size` and the effect's column and row spacing. The second Location appears only in `startLoc.getWorld() != endLoc.getWorld()`, which returns an empty list when the worlds differ by reference, and in `inRange(endLoc, lstart3)`, which skips points outside the range box around it. So the name points the reader the wrong way. The inline comment even says "range box around endLoc", which makes it sound as if an end corner is where the range sits.

The fix is to rename the parameter to `centerLoc` in all four signatures and at every place it is used. The comment about skipped points should now say the range box is around `centerLoc`. I thought about deleting the parameter and taking the world from `startLoc`. That would drop the world-mismatch guard and change what `inRange` is measured against, so it is not a pure rename. Renaming keeps every comparison and bound as it is. The z-axis handling stays the same: the face loops begin one spacing in and the edge loop uses `<=` on z, and only the identifiers change.

Since these are private methods, only callers inside this class need a look. Their argument order stays the same, so nothing outside the class has to change. I still want to check that whatever callers pass as the second argument really is the point meant as the range centre. If it is not, the new name would mislead in a new way, and that would be a separate issue. The same tidy-up of misleading names runs through the other visuals. In the cylinder, `effect1`/`effect2` become `secondaryEffect`/`primaryEffect`, and `yYrange`/`xTyRange` become `lowerYrange`/`topYrange`. In the sphere, `plotEllipse`'s `diameter` becomes `radius`. In the sphere and the polygon, the local `sec` becomes `effect` inside `getPrimaryEffect`, and in the polygon also inside `getMidlinesEffect`. I'll keep this file to the rename only.

No logic changes, so a test should pin the outputs down. For a fixed start, centre, size and effect spacing, the face and edge lists should hold the same points in the same order before and after. When the centre Location is in a different world from the start, both generators should return an empty list. Points that fall outside the range box around the centre should still be left out.